The carpool order bean and its repository are named SelteTor and SelteTorRepository, in the package app.seltetor.repository. The name says nothing about what they are. They hold a passenger's ride order, and the code and tests should call them that, so they are easier to read and find.

Today the driver order list test seeds its rides by calling SelteTorRepository.submitOrder with a SelteTor built from positional arguments: id, start, destination, time label, departure, passenger count, highway cost, and the coordinates. The same type and repository are used by the passenger submit listener, the order details and passenger waiting tests, and the repository's own test. The name is unclear, so every call site reads poorly. I'm renaming to RideOrder and RideOrderRepository and moving the package to app.rideorder.repository.

This is a rename only. The fields, the constructor argument order, and the behaviour of submitOrder, getOrderById, cancelOrder and getActiveOrder should stay exactly as they are. In this test only the two imports and the one call in ride() change. Every other user needs the same edit, and the repository test has to move into the new package. The existing tests staying green is the check. Any serialized or persisted class names probably still need a look.